When the video editor is recreated after it has already handed the user's masks on to the processing screen (for example, after a rotation), it hands them on again. That opens the processing screen a second time and uses up another free removal, even though the user did nothing new. Recreating the editor should only reload the video. It should not start processing again or change the removal count.

In `EditVideoActivity`, `openMediaDeal` is the observer's handler for `viewModel.maskList`. It filters the list down to `VideoMask`s, calls `FreeRemovals.take` and starts the processing screen. The view model outlives a rotation, so the list stays there. The recreated activity observes it again, gets the last value redelivered, and runs the whole hand-off a second time. My fix is to set `viewModel.maskList.value = null` inside `openMediaDeal`, before the empty check and before `FreeRemovals.take`, so any list is consumed exactly once.

I prefer this to a single-event wrapper or a flag in saved state. It fits the existing shape: `openMediaDeal` already returns early on a null list through `?: return`, so a null redelivered to the new observer does nothing. Clearing before the checks also stops an empty list from being reprocessed.

The test change is in `EditVideoTest`. Right now the helper that opens the editor builds it with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot recreate the activity. I will keep the controller in a `lateinit var controller: ActivityController<EditVideoActivity>` field and return `controller.get()` from the helper. After the existing stroke assertions, the test calls `controller.recreate()` and waits until the new editor reports `videoDuration == 4000L`. It then checks two things. First, `peekNextStartedActivity()` returns null, so no second processing screen was started; this probably relies on the earlier part of the test having already taken the first started activity. Second, `remove_count` in `CommonUtils` still reads 2, which should be the value the first hand-off left.